When a best-customer QR code holds plain text instead of a link, the connect screen should refuse it. It should open nothing and show the usual error dialog, just as it does for other rejected codes. Today a non-link scan can crash or misbehave instead.

In BestCustomerConnectViewModel, isAuthenticated runs three checks, left to right: isHostNameValid, then isUrlValid, then the UrlValidator check. The doc comment says that a string URI.create cannot parse makes the host check throw IllegalArgumentException. That exception escapes before the other two checks ever run. So a scanned value like "Lemon Herb Roast Chicken" probably ends in an uncaught exception, not the error path the screen already has for rejected codes. I catch IllegalArgumentException around the host check only and treat it as not authenticated. The && chain then stops, and the later checks still never see unparseable input. I also change the doc comment to describe this.

I chose not to wrap the whole expression in the catch. That would hide failures from the other validators, and it is the host parse that is documented to throw. I prefer not to pre-validate with UrlValidator first either, because that would reorder the checks the comment describes. In the activity test I scan a plain phrase as a QR code. The test asserts that no next activity is started and that the "AlertDialogWithListener" fragment is present, the same as the existing rejection test.